RiskScreenKt still refers to the risk DTO as RiskDto, both in its import and in RiskSummary's parameter. The network package now names this DTO RiesgoDto, so the reference has to follow for the screen to keep compiling and to match the Spanish naming used elsewhere.

RiskScreenKt imports app.network.dto.RiskDto and takes that type as the first parameter of RiskSummary. RiskSummary is the dashboard that shows three stat cards and then the level, evolution and subject sections. The DTO appears to be renamed to RiesgoDto in the network package, in line with AlumnoEnRiesgoDto and PorNivelDto, so this file has to point at the new name. I only update the import and RiskSummary's parameter type. The body, including the composer.h(riesgo) flag computation, stays as it is because only the type's name changes. The Javadoc above RiskSummary still says "a RiskDto", and I should check whether to update that wording as well.

Other places that build a RiskSummary or handle the DTO probably need the same rename. I still need to search the project for any remaining RiskDto references. Compiling is the real test: every caller that passes a RiesgoDto into RiskSummary has to resolve to this signature.